Several classes route string checks such as case-insensitive contains and endsWith through an in-house StringSearch helper instead of the standard Kotlin string functions. The aim is to drop that helper and use the Kotlin standard library throughout, without changing behaviour anywhere, including the ForegroundCheckTask check that exempts SplashActivity from logout.

ForegroundCheckTask takes the top activity's component class name. If that name does not contain "SplashActivity" (case-sensitive, substring test), it logs the user out through LoginManager.UserInfoStore and reports the activity to ErrorReporter. The check goes through StringSearch.contains(str, "SplashActivity", false). Kotlin's StringsKt.contains takes a CharSequence, a CharSequence and an ignoreCase flag, the same shape. So I can swap the import and the call, and the substring, case-sensitive semantics stay as they are. Any class name containing SplashActivity is still exempt.

The same move touches other callers of StringSearch: contains, endsWith, trim and split. For split, the Kotlin static form needs the explicit ignoreCase and limit arguments, so those callers pass false and 0. MapUtils and the list helpers also move to MapsKt and CollectionsKt where they sit next to these calls. After that I still need to check whether anything else imports StringSearch before it can go. A test should pin both branches here: a name containing SplashActivity in exact case skips logout, and any other name triggers logout and a report.